The alert settings screen no longer compiles against the current shared APIs. Its base activity, its view model, the navigation event type and the alert model have all changed shape, but the screen still uses the old screen-tag override, old setter and getter methods, the old navigation path type and an old constructor argument name. The screen should build again and behave exactly as before: same account id and label from the launch extras, same navigation to the add-alert flow, same screen name for tracking.

Right now DalroTiaSettingsActivity overrides getScreenTag(), which the base activity probably no longer declares. The sibling DalroTiaActivity and WelmeTroShieldActivity are moving to an overridden screenName property, so I'll make the same move here and return the same simpleName value. When the extras are present, onCreate calls viewModel.setAccountId and setLabel. The view model apparently now exposes accountId and label as plain mutable properties, so I'll assign them directly. The semantics stay the same: getLong("EXTRA_ACCOUNT_ID") still reads as 0 when the key is missing, the label still defaults to an empty string, and with no extras at all nothing is set.

The navigation plumbing shifts the other way. navigation becomes a getNavigation() call, and ConsumableEvent loses its path property in favour of getPath(). The nested event type on DalroTiaSettingsViewModel is now called UiEvent, so handleNavigation has to match on UiEvent.Cards, and that case still passes event.dalroTia to showAddAlertFragment. In onAddAlertClick the DalroTia constructor parameter appears to be idAccount now, and the value comes from the accountId property rather than getAccountId(). I'm not going to introduce adapters or compatibility shims. The other screens are being updated the same way, so staying consistent with them is simpler.

Other places still need checking: any remaining callers of the renamed view model members, and the launch side. DalroTiaActivity now starts this screen through newIntent, so the companion factory here has to be checked against that name.

For tests, I want to pin down three things. Extras must still populate accountId and label. A missing account id must yield 0. A Cards event and a tap on add-alert must each open the add-alert fragment carrying the right account id.